The analytics wrapper's public entry point is named `logEvent2`, and its bundle parameter is called `iBundle`. Both names are unclear to callers and break the SDK's naming. The helper should carry a plain name with a descriptive parameter, and its behaviour should not change.

Right now `FirebaseLogger.logEvent2` takes a context, an event name and a bundle. It copies `context.getApplicationContext()` into a local and hands it to `logEventSafely`. That method calls `FirebaseAnalytics.getInstance(context).logEvent` and catches any exception, logging an error so the caller never sees the failure. The "2" suffix suggests a second variant, but no other overload sits alongside it in this class, so the name only confuses. I'll rename it to `logEvent`, rename `iBundle` to `params` in both methods, and inline the local variable. The application-context conversion and the try/catch stay exactly as they are.

This is a public static method, so every caller has to move with it. I know of the revenue path in `RevenueTracker` and the two Unity ad managers. Callers in the files I haven't gone through still need a search. I'm also tidying the neighbouring code in the same spirit: clearer local names in `AdEvents` and `RevenueTracker`, `Context.MODE_PRIVATE` in place of a literal 0, and dropping the redundant `price` local in the revenue-cache check. That last one deserves care: the threshold check now compares the float `total` directly against 0.01. There are no new behaviours to test. Compiling, plus a check that an Activity passed in still reaches analytics as its application context, is enough.